When editing a time in the navigation tree fails validation, the error dialog appears. The panel then reselects the invalid item from a background thread. That touches Swing selection state off the event dispatch thread. It can misbehave or race. Reselection should happen on the event thread, still deferred, so the user lands back on the invalid time.

In NavTimeUI's selection handler, when validation returns an error, the code shows a modal JOptionPane. It then spawns a new Thread named "Set NavObject Thread" whose run() calls TemplateWindow.getNavSelector().fireNavObjectSelection with a NavObjectSelectionEvent for m_nav. The point of deferring is to avoid firing a selection inside the current listener callback. A raw thread does defer it, but the selection and the UI updates it probably triggers then run concurrently with the EDT, which breaks Swing's single-thread rule.

SwingUtilities.invokeLater keeps the deferral, because the runnable runs after the current callback returns. It also keeps all of the work on the event thread. Calling fireNavObjectSelection directly would nest the event, which is what the thread was avoiding. The location, network resource and access profile panels have the same pattern and get the same fix. A test should check that after a failed edit, selection returns to m_nav, the event fires on the EDT, and it fires only after the listener returns.